Every caller of the test helper `tapAndClose` must first drain the main looper by hand before the ad dialog exists. Both the example and the adapter test repeat this step after each show call, and forgetting it leaves nothing for the helper to tap. The helper should handle bringing the dialog up itself, so that showing an ad is followed by just tapping and closing it.

At present `tapAndClose` takes `ShadowDialog.getLatestDialog()`, clicks the first child of its content view, and dismisses it. It assumes the dialog has already been shown. Showing an interstitial or rewarded ad probably posts work to the main looper, so every call site runs `shadowOf(Looper.getMainLooper()).idle()` between the show call and the tap. That step is duplicated in `MolocoExample` and in the interstitial and rewarded tests of `MolocoMediationAdapterTest`. I move the idle into the helper and update its doc comment to match. Keeping it at the call sites and adding a second helper would leave the same trap for the next test.

In the example, the narration line now comes before the show call and reads "show …, tap it, then close it", since show, tap and close form one step. The banner path still idles on its own after `setContentView`, and I leave it alone. In the test file I drop the now-redundant idles. A second idle after the dialog is up should be harmless. The existing assertions on the callback order (loaded, displayed, clicked, hidden) already check that the helper brings the dialog up before it taps.